The bank-transfer query screen's buttons navigate with bare numbers: 1201, 1202, 1210 and 1211. The same screen ids are repeated as literals across many activities, so their meaning is unclear and a mistyped or changed id would go unnoticed. Navigation should refer to screens by named ids shared across the app.

In JYZZCXActivity, the click listener maps btn_yzz, btn_zzy, btn_zzcx and btn_yhye to goTo calls. Those calls pass the raw mode ids 1201, 1202, 1210 and 1211, with a null bundle, -1 and false. JYYZZZBaseActivity, the transfer activities' modeID assignments and other screens hard-code the same numbers. Because of that, comments like "1210 is the same id the base navigation uses" exist only to explain the literals. I'll point these calls at the named constants in KActivityMgr: BANK_YH2ZQ, BANK_ZQ2YH, BANK_ZZCX and BANK_YHYE. That keeps one source of truth that other files can reference.

Each constant must keep the number it replaces. Otherwise routing silently changes, so I need to check that KActivityMgr's values are exactly 1201, 1202, 1210 and 1211. The other arguments to goTo stay as they are. A test should confirm that each button still opens the same target screen as before.